The colour-box adapter calls the support library through short, opaque names such as androidx.core.graphics.drawable.a.f and androidx.appcompat.a.a.a.b. Nobody can tell what these do, and they break whenever the library is updated. The calls should use the library's public, documented API so the adapter builds against current androidx. The colour boxes should still look and behave exactly as they do now.

In getView, ColorBoxAdapter loads either icon_box_marked (for selectedPosition) or icon_box and calls mutate() on it. It then wraps the drawable, tints it with Color.parseColor of the entry in colors, and sets the tint mode to SRC_IN. All of that goes through one-letter members of androidx.core.graphics.drawable.a and androidx.appcompat.a.a.a. Reading the call shapes, b(context, id) is AppCompatResources.getDrawable, f is DrawableCompat.wrap, the overloaded a with an int is setTint, and a with a PorterDuff.Mode is setTintMode. I map each one to its public name, add the two imports, and leave the order of calls unchanged. The mutate-before-wrap step, the per-bind tinting for recycled views, and the parseColor exception behaviour all stay as they are.

I considered calling Drawable.setTint directly. I keep DrawableCompat because the wrap exists for older API levels, and dropping it would be a behaviour change rather than a rename. Other files probably need the same treatment, such as NoteAdapter's LruCache and ViewHolder and KeywordActivity's AlertDialog, so the build only succeeds once they are all updated. A test should check that each box is tinted with its own colour and that only the selected position uses the marked drawable.